In the shop management window, a seller who enters zero (or a negative number) as the count to sell still triggers a request to the server. Both the listed-offer path and the price-setting path do this. A count of zero or less should simply do nothing, so no empty or nonsensical sell offers are sent.

Today both input handlers parse the count the user typed and forward it without checking its sign. In the listed-offer handler, enteredCount goes straight into a PacketItemAction with ItemAction.ADD_SELL, and the count field is negated there. A zero or negative entry therefore becomes a zero or positive value, and that probably confuses the receiving side, which expects a negated count for this path. In the other handler, the count is clamped to the available count and then passed to setPrice, which sends a positive count. A zero or negative value there would produce a meaningless price offer.

The simplest fix is to guard each send with enteredCount > 0. Clamping to 1 would sell an item the user never asked to sell, and the upper clamp is a separate concern. A NumberFormatException is still caught as before. A test should check that entering 0 or -3 sends nothing on either path, and that 1 still sends as it does now.